The averaging accumulator and its sibling aggregates in the formula package each read cells through their own names for the stored number, the boolean reading and the range walk. They should all work on the one shared cell model in app.model, so that averages keep giving the same results.

Today SumAccumulator, whose writeResult yields total / count, reads `cell.value`, tests booleans with `asBool(true)` and walks its arguments through `evaluator.dispatch`. The sibling classes each do this a little differently: `getBoolean(true)` and `accumulate` in one, `toBoolean(true)` and `evaluateArgs` in another. I am moving them all onto `app.model.Cell`, which stores the value in `number` and reads booleans with `booleanValue()` (true when the number is not zero). They will all walk ranges through `collectRange` with the same argument order. I only rename; I do not rework how the accumulator counts.

The behaviour to keep: a number adds its value and counts. A boolean counts, and adds 1.0 only when true. An error sets errorCode only if no error is set yet, so the first error wins. What the old `true` argument did is unclear, so I should check that `booleanValue()` reads booleans the same way. A test should average a mix of numbers, TRUE and FALSE, and check the mean. A second test should pass two different errors and check that the first one is reported. The other accumulators and any callers of the old walk methods need the same renames, probably in files I have not gone through yet.